The helper classes behind the settings screen's click handling are being renamed across the app. The background-task holder moves out of the `core` package into `executor`, and its run method and the toast helper's show method get clearer names. The settings click listener still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

`ActionClickListener` imports `ActivityHolder` from `core`. In the nickname branch it calls `ToastUtils.show` when the text is empty. In the delete-status branch it calls `ToastUtils.show` if `ApiBaseRequest.instance` returns null, and otherwise hands an `androidx.core.content.res.a_2` runnable (settings activity, request, 6) to `ActivityHolder.run`. The sibling files now import `executor.ActivityHolder` and call `ToastUtils.showToast`, and `NotePreviewUploadTask` also uses `ToastUtils.post` and `setProgress`. So this file is simply behind on the renamed API.

I only rename. The import becomes `executor.ActivityHolder`, both `show` calls become `showToast`, and `run` becomes `execute`. The control flow stays as it is: the empty-nickname guard, the unchanged-nickname skip, and the early returns on a null request. The odd `a_2` class name is unclear, but it is unaffected and stays. Other callers of the old names still need a look so nothing else is left dangling. What matters is that the build succeeds. A quick check should confirm that an empty nickname still shows the required-field hint, and that the delete-status action still runs its request on the executor.